On the consignment scan screens, the scanner on/off and torch toggles, and each scanned row's options button, are bare icons with no words. Riders and screen readers cannot tell what they do, and removing a wrong scan through a row's options is not obvious. Each control should carry its word ("Scanner on/off", "Torch on/off", "Options") while keeping its picture.

Right now the loading list test only checks that a consignment not on the trip is refused, then adds D1000001 and checks a duplicate. Nothing pins the scan controls' words or the row options. I want the toggles and the options icon readable as text, probably through their labels or content descriptions, so that tapText can find "Options" the way a rider or screen reader would. Matching on text rather than reaching into rows by view id is also what lets BookingSteps.editConsignment drop its RecyclerView walk in favour of tapTextInRow.

The test should show that both words are present on the scan screen. It should also check that iv_add_consignment_options still has a drawable, so the picture stays beside its word. Then it can delete a wrongly added D1000001 through Options and the popup's Delete, and confirm tvCnCount reads "0" before the number is scanned again. Some cases differ. Direct delivery rows expose "Delete" directly, with no "Options". The torch's word should only show once the search camera is open, so those tests need to check both states.